RepaymentSuccessBinding relies on unclear short members, D(...) and the field h, to register its view model observable and reach the root view's context. The code is hard to read and tied to internal names. It should use the standard data binding API instead, with behavior unchanged.

Right now setViewModel calls this.D(0, viewModel) before storing the view model and setting bit 0 of dirtyFlags. The comment says this registers the observable so its later changes mark bits 1 or 2. When binding runs, the amount text is built through AccountFormatter.format(account, this.h.getContext()), and a null account is allowed through. The names D and h are unclear. What they do matches the protected ViewDataBinding member updateRegistration and the public getRoot, so I'll call those directly. I'll keep the registration ahead of the assignment. The null-view-model path must still format with a null account.

Other bindings and view holders in the project are moving from fields like mRoot and h to getRoot(), and from RecyclerView.c0_2 to ViewHolder, so this file should match. A test should check that a change to the observable still re-runs formatting, and that a null view model still yields formatted text from the root's context.